Several parts of the app use a local AnnotatedText class as the text value type. Examples are the editor's selection callbacks, section headers, table cells, weather labels and the selection-aware static text node. Compose's text APIs, the ones that actually render and measure text, work with androidx.compose.ui.text.AnnotatedString. The local type is a second representation that has to be kept in step and bridged at each boundary. All of these sites should use Compose's AnnotatedString directly, and behavior should not change. This keeps text values interoperable with the framework and easier to follow.

In this file, the large Function1 dispatcher picks a body by case number. Several cases in it, such as 16, 26 and 34 plus a few unnumbered blocks near them, read `editor.annotatedText` into a local typed as AnnotatedText. They then use only its `text` field. Some cases clear `editor.cachedX.value` and move the cursor to the end with `setSelection(length, length)`. Case 26 selects everything with `setSelection(0, length)`. Other cases grab `text` twice and branch on whether it is non-empty. No case here relies on anything specific to AnnotatedText beyond `text`. Retyping the locals therefore has no effect on the logic, provided `editor.annotatedText` itself is declared as AnnotatedString.

The migration is project-wide. SelectionStaticTextNode's constructor, ComposeLambda9's use of `buildUnitLabel`, ComposeLambda13's `new AnnotatedString(...)` values passed to `TableCells.labelCell`, and `WeatherComposables.rememberResolvedText` with its cast all switch to AnnotatedString. Each of those depends on its producers and consumers switching too. I still need to check the editor class's `annotatedText` field. I also need to check `SectionHeaderComposables.buildUnitLabel`, `Formatting.toAnnotated`, `AuthSessionKt.fromHtml` and `TextComposables.annotatedText`, which probably need to return or accept AnnotatedString, or the code won't compile. Converting at each boundary was an option, but it would leave two types in circulation, which is the thing I'm trying to remove. So I'm replacing the type everywhere instead.

In this file the work is only an import of androidx.compose.ui.text.AnnotatedString and retyping the seven local declarations. Field access stays `annotated.text`, and AnnotatedString exposes that as well, so the bodies don't change. I'll grep for any remaining AnnotatedText references that could leave a mismatch. One odd spot is `AnnotatedString.stability` in WeatherComposables. Whether that static member exists on the Compose class needs a look.

Edge cases are the empty-text paths. The `length() > 0` guards should keep skipping `setSelection` when the text is empty. A test should pin that down: move-to-end gives a collapsed selection at the text length, select-all covers zero to the length, and both are no-ops on empty text, with `cachedX.value` reset to null in every case. Separately, the weather resolver should return an equal AnnotatedString for plain string resources across recompositions.